Callers across the app import DownloadCallback, Logger, ToastUtils and PermissionInterceptor from several different packages. They also call NetWorkManager through terse or inconsistent method names. This makes the code hard to follow and keeps it from compiling against one consistent layout. Every caller, including WebActivity, should point at the same homes and names.

In WebActivity the imports point at network.DownloadCallback, logging.Logger and permission.PermissionInterceptor. Other callers use download.DownloadCallback, callback.DownloadCallback, util.Logger or utils.Logger for what look like the same classes. Meanwhile the app.util2 package already holds ScreenInfo, ToastUtils and UriFileUtils. The cause is scattered package names, not any behaviour difference. So I settle on one place per class: app.callback for DownloadCallback, app.util2 for Logger, and app.permission for PermissionInterceptor. Adding aliases or keeping duplicates would only prolong the confusion.

Along with that, NetWorkManager's download entry point becomes downloadFile. NetWorkManager's f and h, which ApiRequest calls, become get and post. So both download call sites in WebActivity have to switch, including the one that passes a null callback; the arguments (path, url, callback) stay as they are. The same import and call updates are needed in every other caller. SmartVideoActivity also moves to the renamed SmartVideoView methods setMuted, play and pause. A build that compiles with no stale package references is the main check. A test could confirm that a download from WebActivity still writes to the given path.